The MyAccount actions still use the old view-model calls, updateState with MyAccountStateUpdate and sendAction. The shared MVI base is moving to a different vocabulary, so these actions need to move with it. Otherwise they fall out of step with the rest of the app or stop building. The behaviour and ordering the actions already have must stay the same.

Right now RefreshMyAccountAction switches to the IO dispatcher and calls pingerRequestProvider.callRequest("get_profile"). Only after that returns does it call viewModel.updateState(MyAccountStateUpdate.UpdateEmailPending). The MyAccount view model is moving to the renamed MVI surface. State changes go through sendIntent with MyAccountIntent, one-off UI events go through sendCommand, and the state is read through a currentState property instead of a currentState() call. Other feature view models that already used sendIntent are switching to onIntent. I am doing a straight rename, not adding a compatibility shim on the old names, because a shim would leave two ways to mutate state.

The ordering has to hold. The pending-email intent must still be dispatched only after the get_profile call completes, and still inside the same withContext block, so I am updating the comment to match. The sibling actions need the same rename: VerifyEmailAction, ProfilePictureChangedAction, and the other MyAccount actions. A test should check that UpdateEmailPending is sent exactly once and only after callRequest("get_profile") returns.